Loading a configuration that leaves out any optional entry stops parsing at that key. The error is only printed, so every field after it stays null. Later, comparing two configurations to see whether the selected live or store profile changed throws a NullPointerException when either side has no selected profile. Partial configurations should load as fully as possible. An absent on/off flag should read as off. An absent profile section or selected id should simply leave those profiles unselected. The change checks should treat "no selection" as a valid state instead of crashing.

Right now `buildWithJSON` reads every top-level entry with the strict getters: `getBoolean` for the seven flags, `getJSONObject` for the video and profile sections, and `getString` for the three selected-profile ids. Any one of these throws a `JSONException` when its key is absent. The surrounding catch only prints it, so the first missing key ends the method and everything after it stays null. The `videoSection != null` and `*ProfilesSection != null` guards never do anything, because `getJSONObject` throws rather than returning null. The code seems to expect those entries to be optional, but the calls contradict that.

The fix that matches the existing guards is to switch the top-level reads to the lenient variants. `optBoolean` yields false for a missing flag. `optJSONObject` yields null for a missing section, which makes the null checks do their job and leaves the profile set empty. `optString` yields an empty string for a missing id. I would rather not wrap each read in its own try/catch or add `has` checks everywhere. That would be noisier and would duplicate what the lenient getters already do. Reading the selection code, I think an empty id simply matches no profile during the walk, so the selected profile stays null. That selection logic still needs a look to confirm it. If some profile were keyed or identified by an empty string it would now be picked, which seems unlikely but is worth noting.

I am deliberately leaving `VIDEO_STANDARD_KEY` on `getString`. If the video section is present but has no standard, parsing still stops there and the later fields stay null. I am also not touching the reads inside each profile entry. A bad entry is still rethrown as a RuntimeException through `throwingConsumerWrapper`, and that escapes the method. The Javadoc on `buildWithJSON` has to be rewritten to describe this split accurately. It should say that missing flags read as false, missing sections or ids leave profiles unselected, and a missing video standard still aborts.

Once sections and ids can legitimately be absent, a null `selectedLiveProfile` or `selectedStoreProfile` stops being a corrupt state and becomes a normal one. So `hasSelectedLiveProfileChanged` and `hasSelectedStoreProfileChanged` must not dereference them. I would map a null selected profile to a null id and compare with `Objects.equals`, which means importing `java.util.Objects`. With that, two configurations that both have nothing selected count as unchanged. One with and one without a selection counts as changed, which is what callers would want to react to. If a server-profile equivalent of these methods exists further down, it probably has the same dereference and needs a look. Callers that read the selected profiles directly may also need checking for null handling.

One subtlety is that `optBoolean` also returns false for values that cannot be read as booleans. A malformed flag now silently reads as off instead of aborting the parse. That is acceptable here, but it is a behaviour change worth knowing about. Similarly, `optJSONObject` returns null when the key holds a non-object, so a malformed section is now treated as absent.

Tests should pin down several cases. A configuration with no flags at all yields all flags false. A configuration missing a profile section ends up with an empty profile set and a null selection, while later sections and ids are still parsed. A missing selected id with a present section leaves the selection null. A video section without a standard still leaves later fields null. On the comparison side, both-null is unchanged, null versus a selection is changed in either direction, and equal and different ids behave as before.